In the logo-click handler of MainFgm, the object that gathers the entry's param_title/param_value pairs has a meaningless generic name, `jsonObject1`. It sits right beside `jsonObject`, which holds the parsed entry_content. The two are easy to confuse when reading or editing the code that logs the parameters and passes them to the ".find.normal" screen. I'd like that local renamed to something that says what it holds. This is a readability cleanup only. The logged output, the bundle contents and the navigation must not change.

When entry_content has a "form" key, the handler parses it into `jsonObject`. It then builds a second JsonObject, currently `jsonObject1`. If "param" is not JSON null and its array is non-empty, it loops over the array and adds each `param_title` as a property whose value is `param_value`. That object is logged under the "param" tag and serialized into the bundle's "param" string. This happens in both branches: type 2 with `h5_url` and type 1 with `Android_url`. Having `jsonObject` and `jsonObject1` side by side makes it hard to tell which one is read from and which one is written to.

I'll rename the local to `params`, since it is exactly the flattened parameter map and that matches the bundle key it ends up under. I'll do it as a plain rename and leave everything else alone. I won't restructure the repeated `jsonObject.get("param").asJsonArray` lookups or merge the two nearly identical intent branches, even though the code invites both. Doing so would widen the change and risk altering behaviour in a handler I only want to make easier to read. The name `params` doesn't shadow anything in this block as far as I can tell, but I'll confirm that nothing else nearby uses it.

Every use has to change together: the `addProperty` call in the loop, the `Log.i` call, and both `putString("param", ...)` calls. The variable is local, so nothing outside this method should be affected. A test or manual check only needs to confirm the same "param" JSON string reaches the bundle for both form values. That includes the case where "param" is null or empty, where it should still be "{}".